The meme detail screen still builds its loading dialog through an older dialog helper in a separate package. The rest of the app now uses one shared dialog factory and one loading dialog type. This screen should use them too, so there is one consistent dialog source.

In MemeDetailActivity.initView, progressDialog comes from DialogHelper.createLoadingDialog(this, EMPTY_STRING), and the LoadingDialog type is imported from app.shared.lib.core.dialog. Other classes, such as AdUtils, DialogUtil2, SaveActivity and the base activity, are moving to DialogFactory in app.main.common.core.dialog and to LoadingDialog in app.guide.overlay. If this screen keeps the old imports, it works against a second dialog API. It probably also breaks once that old package goes away.

The change is small. I swap the two imports and call DialogFactory.createLoadingDialog with the same arguments, which keeps the empty message. The progressDialog field must be declared as the new LoadingDialog type, so that declaration needs a look. Any show or dismiss calls on it also need a look, because the new class has to offer the same methods. A quick check should confirm that the meme detail screen still shows and hides its loading dialog.